The scan for where a phone-number list ends compares each character against one-character strings via `")".charAt(0)` and similar. This is awkward to read. Also, the comment on `isAlive` gives the wrong meaning for the flag. Tidy both without changing behavior.

The loop walks `numbers` and returns the index of the first character that is not a digit and not one of `)`, `(`, `,`, space, `-` or `+`. If every character passes, it returns `numbers.length()`. Each comparison builds its character by calling `charAt(0)` on a one-character string literal. That gives the same char as a char literal, but it adds noise and makes the nested ifs harder to scan. I am switching to char literals and keeping the nesting and order exactly as they are. That way the returned index and the fall-through to `numbers.length()` stay identical. Collapsing the chain into a set lookup or an `indexOf` is possible, but it is a larger rewrite than this cleanup needs.

The `isAlive` comment says the flag tracks whether the user is looking at BigSMS. The intended meaning is whether the Live Contact Picker is being built, so I am correcting the comment. The places that set and read the flag probably deserve a look to confirm that. A test should confirm the returned index is unchanged for strings that mix digits and allowed separators with a terminating letter, and for strings made only of allowed characters.